In DragLayout, the local flags in onTouchEvent and isPointOnViews are both called "test". The name says nothing about what the value means. In onTouchEvent it is the result reported back to the touch dispatch system, and in isPointOnViews it is whether the touch point lands inside a child view. Please rename them so each one says what it holds, with no change in behaviour, so the touch handling is easier to read and review.

In onTouchEvent, the boolean "test" starts as true so that the layout consumes DOWN and keeps receiving the rest of the gesture. In the UP branch when isInVisibleListView is set, in MOVE while inside the visible list view, and in the default branch (which a second finger's pointer down or up reaches, because getAction() is unmasked), it takes whatever super.onTouchEvent returns. It is then returned. That makes it the "event handled" result, so I'll call it "handled". In isPointOnViews, "test" starts false and turns true when the rect built from v's x, y, width and height contains the event's x and y. That is a hit test, so "hit" fits better.

I'm keeping this to a pure rename and not reshaping the code. isPointOnViews could simply return rect.contains(...), and the default-to-true logic could be restructured. But folding logic changes into a naming cleanup makes review harder, and it risks altering gesture behaviour, such as the unmasked-action fallthrough or the int truncation of coordinates. Both variables are locals, so no callers or other files need updating. Existing tests, if any cover drag and list scrolling, should pass unchanged. The one thing worth confirming is that the method still returns true for DOWN.